The media-scan follow-up in MediaScanListener2 posts its UI work through a runnable class with an unreadable, meaningless name. That makes it hard to see what runs after a picture is saved and scanned. The class should have a descriptive name that says what it does.

When the scan completes, the first case of MediaScanListener2 dismisses the dialog and calls runOnUiThread with a generic kind-switched runnable from androidx.core.content.res. It passes kind 3, the PictureHideActivity$1 instance and the constructor's path, not the scanned filePath. In that runnable, kind 3 calls PictureHideActivity$1.showMessage, kind 4 calls PictureWaterActivity.showMessage, and kind 5 calls ShortVideoTestActivity.parseVideo. The class name says none of this, so anyone reading the listener has to open the runnable to learn what it does.

I plan to rename the class to MessageOrParseRunnable and keep the same constructor shape and kind values, so the behaviour does not change. Splitting it into one class per action would be cleaner, but it would touch every caller. Other similarly named runnables are being renamed alongside it. Any other caller of the old name needs to be updated. A check only needs to confirm that kind 3 still shows the message using the constructor's path.